The group delay label on the main screen shows the wrong time. It divides the stored seconds by 60 and prints the decimal fraction with a colon, so 90 seconds reads "1:5" and 125 seconds reads "2:08". Where the decimal separator is a comma, no colon appears at all. It should read as real minutes and seconds: "1:30", "2:05", and "5:00" for the default. Separately, each time the toolbar overflow menu opens it gains another copy of its items, so Share and the other entry pile up.

Today the screen formats the group delay in two places, at startup and in the seek bar's change listener. Both divide the progress by 60d, format it with DecimalFormat "##.##", and replace "." with ":". The part after the colon is hundredths of the quotient, not leftover seconds. Whole minutes also lose the colon, which is why the default shows "5". I am replacing both calls with String.format("%d:%02d", value / 60, value % 60). That takes the separator out of the locale's hands and always pads the seconds to two digits. The DecimalFormat import then goes. The stored "timegroupselected" value stays in seconds, so saving and restoring need no change.

The menu problem comes from onPrepareOptionsMenu, which inflates option_menu into the same Menu every time it is prepared. Moving the inflation into onCreateOptionsMenu would be the textbook fix. Calling menu.clear() before inflating is smaller, though, and keeps the current flow, so any later preparation starts from an empty menu. I still need to check whether anything else adds items to that menu, because clear() would remove them too.

The existing test pins the buggy strings "5", "1:5" and "2:08", so it has to change along with its name. It should now expect "5:00", "1:30" and "2:05". It should also check that 125 is what gets saved, and that a fresh activity restores both the label and the bar position. For the menu, the share test can first open and close the toolbar overflow twice, idling the main looper so preparation runs. It then asserts the menu holds exactly 2 items before clicking action_share and checking the chooser, so the test covers both the duplication and the share intent.